The two Mi Compadre lookups, one fetching cities by type and one fetching pickup addresses for a city, are two nearly identical async task classes. Each duplicates the request building, the JSON parsing, error logging and list refresh. Any fix to one has to be repeated by hand in the other. The address lookup should share the city lookup's behaviour, so the two cannot drift apart. Existing callers must keep working unchanged.

Today AsynkGetCiudades posts a JSON body with a single "tipo" property to API_URL_COMPADRE + "Ciudades" and parses the reply into a list of CompadreRecargadoVO. AsynkGetDirecciones does the same with "idCiudad" and "Direcciones". Its onPostExecute also does the same thing: it skips work if the activity is finishing, clears the list, adds the results and reports the size. The only real differences are the body field name, its value and the service suffix. So I make those three values fields of AsynkGetCiudades. Its public constructor keeps its signature and delegates with "tipo" and "Ciudades". A package-private constructor takes all three. AsynkGetDirecciones becomes a thin subclass that calls that constructor with "idCiudad" and "Direcciones".

I prefer this to pulling out a new abstract base. The city task already is the general case, and a subclass keeps the AsynkGetDirecciones name and constructor that callers use. One catch is that AsynkGetDirecciones declared its own AsynResponse interface. It now inherits the one nested in AsynkGetCiudades, so callers that name AsynkGetDirecciones.AsynResponse probably still compile through the inherited member type, but that needs a check. The log tag is hard-coded, so I switch it to getClass().getSimpleName() so address errors still log under AsynkGetDirecciones. A test should pin down that each task posts the right field and service path and that a null response leaves the list empty.